Several screens misbehave. The toolbar title is hard to read against its background, and the Fav toggle's word can wrap onto a second line. Choosing Edit and then Variables Only does not reliably open the fill form for every document. It fails for a template opened from the template list, for a contract reached through a search result, and for a contract reopened from My Contracts after an earlier edit. These flows should open the form with the right fields and values, and the title should meet the usual 4.5 contrast ratio for text. Tests should guard all of this.

The helper class already has login, clicking, fragment lookup, waiting and webViewHtml, but it has nothing for measuring readability or for the Variables Only path. The one test that takes that path spells out every step inline. It calls click on btn_edit, takes the latest AlertDialog from ShadowAlertDialog and presses its positive button, idles the main looper, finds ll_fields in FillContractFragment, and waits for a given child count. I now need that same sequence for a template view, a search result and a reopened My Contracts entry. Copying it into each test would be brittle, so I am moving it into a shared helper that takes the activity and the expected field count and returns the LinearLayout. The helper first calls webViewHtml so the document has loaded before Edit is pressed. Otherwise the dialog could appear before the page is ready. The activity is cast to FragmentActivity so the existing fragment lookup works.

For the title, a test needs a number it can compare with 4.5. Toolbar does not expose its title view, so I walk its children and pick the TextView whose text equals getTitle(). I then compare that view's current text colour with the toolbar background using ColorUtils.calculateContrast. If no child matches, I throw an AssertionError saying the toolbar shows no title, so that case fails clearly rather than passing quietly. This assumes the toolbar background is a ColorDrawable. If a theme sets a gradient or shape, the cast fails, and that probably deserves a look. calculateContrast also rejects a translucent background, so the colour should stay opaque.

The app fixes live elsewhere: the title colour, the Fav button's width or text size, and the template id carried through to the fill form. Their exact cause still needs checking in those files.

The tests should pin down these points. The title contrast must be at least 4.5 on the templates screen and while recording. The Fav word must sit on one line. The Variables Only form for a template must show an empty first field and "Record Notes" as the second. When a search result is edited and then reopened from My Contracts, the form must show the saved "Erin Provider".